The IPA symbol holder offers composite articulations, such as affricates and fricatives, but no individual sounds that callers can reference by name. Code that needs a plain vowel or consonant (a, e, ɛ, ŋ, ʃ, θ, ʔ and so on) has to build its own, which means duplicated and inconsistent instances. The holder should expose each common single sound as a ready-made constant, named after its IPA description and carrying the correct symbol. They must also be fully usable by the holder's own setup code, so no articulation is ever built from a sound that is still missing.

At present the class declares a set of final static Articulation fields, such as ejectiveAlveolarAffricate, voicedPalatalFricative and voicelessRetroflexAffricate, which a static block fills in. I want that block to build these articulations from shared single-sound instances, and callers need those sounds too. So I'm adding one public static final Sound per phoneme, each built with its IPA symbol string and named after the description, for example a_Open_front_unrounded_vowel or ng_Velar_nasal.

Placement is the real constraint. Java runs static initialisers and static blocks in textual order. If these fields came after the block, referring to them there by simple name would not compile, and a qualified reference would compile but quietly read null. I could assign them inside the static block as well. But initialising them inline, above the block, keeps each symbol next to its name and makes the ordering plain, so I'm adding a comment that says the block reads them. Symbols outside ASCII, such as ɛ, ŋ, ɔ, ʃ, θ, ʊ, ɹ and ʔ, go in as \u escapes, so the source does not depend on the file encoding. A few names, like w_voicedLabioVelarApproximant and x_voicelessVelarFricative, use a different casing style from the rest. It's unclear whether they should be made consistent, but callers will use them, so I'm leaving them as they are for now.

I still need to check that Sound has a public constructor taking a String, and update the static block and any other code that builds its own sounds to use these constants. A test should check that every constant is non-null and holds the expected symbol, including the escaped ones. It should also check that the articulations produced by the static block contain no null sounds, which pins down the ordering.